The picture flow passes its type as bare numbers such as 0, 1 and 2. This happens when opening the filter screen and the watermark screen, and in the default for a missing type extra. A reader cannot tell which mode each number means, and a renumbered mode would silently route users wrong. The calls and the default should name the mode they mean, with the same behaviour as today.

Right now SelectPictureFilterActivity reads its type with a default of 0 and compares it against TYPE_NORMAL and TYPE_JOIN_ACTIVITY. When it hands off to the watermark step, it passes the literals 0 and 2 to ForwardUtil.toPicWatermark, while the result path already uses TYPE_ADD_PIC. The literals only work if they match AddWatermarkActivity's own type values, and nothing ties them together. So I'll use AddWatermarkActivity.TYPE_NORMAL and TYPE_JOIN_ACTIVITY at those call sites, and make TYPE_NORMAL the default for the missing extra. I still need to check that those constants exist and equal 0 and 2, so nothing changes at runtime. The same default of 0 for TYPE_NORMAL also assumes this activity's TYPE_NORMAL is 0.

SelectPictureActivity has the same problem when it calls toPicFilter and toPicFilterWithResult with 0, 2 and 1. Those calls should name SelectPictureFilterActivity's constants. Its camera-facing check against 1 should become Camera.CameraInfo.CAMERA_FACING_FRONT.

I'm keeping this as pure naming and not adding a shared enum. A test should confirm that each source type still reaches the screen in the same mode, and that a missing type extra still behaves as normal.